When a book or unit scholarship is claimed from the listen home screen, the reward dialog has to show the right "amount left until the wish" figure. The shared scholarship dialog helper is being reworked and its optional parameters may shift position. These call sites should keep that value going to the correct dialog field, here and on the other home screens.

Right now both claim callbacks in HomeListenPresenter call ScholarshipDialogHelper.showScholarship with five positional arguments: the activity, increaseScholarship, totalScholarship, vipMultiple and scholarUntilWish. The book-level claim (LISTEN_BOOK_SCHOLAR) and the unit-level claim (LISTEN_BOOK_UNIT_SCHOLAR) do this the same way. The helper is probably getting another optional parameter between vipMultiple and the until-wish parameter. If that happens, the fifth positional value would silently bind to the wrong parameter, and it may still compile if the types match. I could keep passing it by position and fill in the new slot explicitly. That would tie every caller to the parameter order and make each one pass a value it doesn't care about. Naming the argument goldUntilWish instead keeps the other defaults in place and makes the intent visible.

The same call shape appears in the word, arithmetic, speak and dictation presenters, each with a book-level and a unit-level claim. All of them need the same named argument, and any other caller of showScholarship needs a check too. The local state updates after the dialog (bookTask = 2 and marking the item claimed) do not change. A test should claim a book and a unit and check that the dialog's until-wish value equals scholarUntilWish and that no other field receives it.